The view-binding classes for the adapter view holders look up their views by raw integer ids. These numbers break without warning whenever resources are renumbered, and nobody can tell which view is meant. The lookups should refer to views by their resource names, so bindings stay correct and readable.

In MakerReSelectAdapter$MakerViewHolder_ViewBinding, the constructor finds the title with 2131297592 and the image with 2131297041. It uses that image view both as the ImageView field and as the target of the debounced OnClick listener. These literals only match the current generated R values, so adding or removing any resource can silently point them at the wrong view. I map them to R.id.maker_title and R.id.maker_reselect_image and import jp.co.calvadex.GooBike.R. The image id appears twice, once in findRequiredView and once in castView, and both places have to use the same constant or the cast error message will be misleading.

I'm doing the same in the sibling bindings (MakerAdapter, TypeAdapter, TopMenuAdapter, TopPrefectureAdapter, TopMagazinesListAdapter, BikeModelAdapter) so the mapping stays consistent. For example, 2131297592 becomes maker_title everywhere. The field names, description strings and listener wiring stay as they are. A test should inflate the reselect item layout, bind it, check that title and image resolve, and check that a click reaches OnClick.